The border buttons on the formatting toolbar never follow the spreadsheet's state. The border updater's update method does nothing, so borders stay offered while a formula is being typed. Borders apply to cells, not to text being edited, so the border action should be disabled during formula editing and enabled again afterwards.

Today BorderStateUpdater.update() is an empty placeholder. Whatever calls it, border actions keep whatever enabled state they had. The toolbar's propertyChange is probably going to call all four updaters (font, format, align, border) whenever the view changes, so this one has to do real work. I'll follow the pattern the sibling updaters use. I fetch the active DocumentView from ViewManager and return early if there is none or its book view isn't a SpreadsheetView. Then I set BorderAction.INSTANCE enabled to the negation of isFormulaEditing().

Unlike alignment or font, borders have no simple selected state to reflect from the active cell's format, so I only manage enabling here. Cases a test should pin down: with no active view, or a non-spreadsheet book view, nothing changes and nothing throws. The action is disabled while a formula is being edited. It is re-enabled once editing ends and update runs again.